In a completed dare ("memory") dialog, the overflow menu has a "remove image" option, but picking it does nothing. The image stays on the server and on screen. Choosing it should delete the memory's image and hide it in the open dialog, so users can undo an unwanted upload.

In showCompletedDare, the popup menu's listener handles action_removeImage by returning true and nothing else. The menu item exists, but it is wired to no action. The add-image case calls StartActivity.PlaceholderFragment.addImageDare. For removal, I plan to call removeMemoryImg on AppServerMethods with the context and the dare ID. I still need to confirm that method exists with a (success, xml) callback, and add it if it doesn't. I will touch the UI only when the server reports success, so a failed request leaves the image showing rather than pretending it is gone. On success I clear the bitmap on dareimgc and set both it and its border to GONE, which matches how the dialog looks when there is no image.

I'm also updating the method's doc comment to say the menu can remove an image. A Robolectric test should set up a memory with an image, open its dialog, and check that dareimg starts VISIBLE. It should then fire action_removeImage through the popup's click listener, wait for the view to become GONE, and confirm that getCompletedDares returns an empty imageUrl for that ID.